ShapeRenderer4 no longer fits the shared contract of ShapeRendererBase. The chart text renderers are being moved onto one set of hooks: measure, arrange, text style, color and rotation. This renderer still overrides its own older hook names and pushes a transform object instead of setting its size. It should plug into the common measure/arrange flow and size itself from the measured text like the other text elements, so that its layout stays consistent with theirs.

Today the class overrides getLineStyle, getCaseOption and getFloatValue. It does its work in renderShape, with empty reset and finish hooks. renderShape takes the chart size from the AxisFormatter's ChartContext and scales it to 85% of the width and 60% of the height. It then calls createTransform on fillSettings.getBounds() to get a DoubleValueData, which it passes to applyTransform. The base class now declares getTextStyle, getColor and getRotation, a measure hook called from measureContent, and an arrange hook. It also provides measureText, which returns a FloatPoint, and setSize, which sets the width and height. The old @Override annotations therefore no longer match anything. I considered keeping the old names as thin forwarders, but that leaves two vocabularies in use. TitleShapeRenderer is already moving to the shared names, so I rename this class to match as well.

The getters still delegate to the same fillSettings methods, and the 85%/60% factors stay as they are. renderShape becomes measure: it measures the text with measureText and calls setSize on the resulting FloatPoint. reset becomes copyStateFrom and finish becomes arrange; both stay empty. getPosition3 becomes getLabelPosition, so any callers need a look and an update. A test should check two things. On a 400 by 300 chart, the measuring box must be 340 by 180. After measure, the element's width and height must equal the size that measureText returned.